The hearing tracker detail runnables, starting with the one that hides the progressive loading indicator, take the generic sabretooth Screen.Presenter. They should depend on the screen's own HearingTrackerDetail.Presenter instead, so the screen package stops relying on that external screen abstraction.

HideProgressiveLoadingRunnable takes a Screen.Presenter<HearingTrackerDetail.View>. Its run method calls ifViewAttached with a new HideProgressiveLoadingViewAction, so the hide reaches only an attached view. Its sibling runnables (loading, show progressive loading, tips, empty result, goal selection and others) share that shape. I want all of them to take HearingTrackerDetail.Presenter and call its ifAttached, then drop the sabretooth Screen import. Changing only this class would leave the package mixed, so every sibling changes the same way.

I am probably relying on HearingTrackerDetail.Presenter declaring ifAttached with a Mosby ViewAction over HearingTrackerDetail.View, since the other runnables pass anonymous MvpBasePresenter.ViewAction objects to it. That declaration, its implementation and the code that builds these runnables still need a look, because they must now pass the detail presenter. A test should pin down two things: the action reaches the view when one is attached, and nothing happens when none is.